Several literals are hardcoded inline in the utility class: the device name strings used for scan matching, the config key for the OSS host, and the Google Play package name. The same kind of literal also sits in other classes. These values should live in one shared place so they stay consistent and are easy to change.

Right now isContainsName lowercases the incoming name and checks it for "spotled" and then for "MHENCSL01". getOssHost passes the raw "OSS_HOST" key to ApplicationContext's getConfig. The Play Store helper sets the intent package to "com.android.vending". Each literal is written in place, so if a device name or key ever changes, every copy has to be found by hand. I am moving them into the project's Constants class, which CountryRegionManager also imports now for its country file name. The constants need the same values as today, so that matching, config lookup and the intent target all behave as before. Keeping the toLowerCase comparison means the constant's case does not matter.

I considered just making these private static finals inside Utils. That would not help other classes that use the same values, so shared constants are the better fit. Behaviour is unchanged, including the documented throw when name is null. Any other place that still uses these literals probably needs a look. A test should confirm that isContainsName still matches "SpotLED-x" and "mhencsl01", still rejects unrelated names, and that getOssHost still resolves the same config entry.